The horoscope screen calls composables with generic names such as DualStateSection, DualStateContent, ScreenContent and HoroscopeSection. These names say nothing about what each one draws, and two of them are easy to mix up. Callers and doc comments should use names that say what each section shows, such as house cusps or planet house cusps, so the screen code reads correctly.

DualStateNavLambda has two branches chosen by variant. Variant 0 remembers a push action built with push variant 2 and passes it to HoroscopeContentKt.DualStateSection. Every other variant remembers an action built with variant 3 and passes it to DualStateContent. Both calls pass first, second, the action and the flag 384. I am renaming the targets in HoroscopeContentKt to descriptive names: DualStateSection becomes PlanetHouseCuspsSection and DualStateContent becomes HouseCuspsSection. So this call site must follow, and its class comment has to be updated too, or it will name functions that no longer exist. I am not introducing a new wrapper or a dispatch table, because the branch structure already carries the meaning and only the names are wrong.

The mapping is easy to flip by mistake. DualStateLambda uses the opposite order: its variant 0 goes to HouseCuspsSection. I have to keep each lambda's mapping exactly as it is and not make them match. Other callers move with the same rename, such as NavigatorSection and AttributesList. A compile check catches any call site I miss. A UI test should confirm that each variant still renders the same section with the same push action.